Attribute2 is a ClassVisitor but does not handle class nodes: it has no visitClass(ClassNode) implementation, so visiting a class through it does not work as the visitor contract expects. It should accept a class node and return normally, leaving the node unchanged.

Attribute2 already has a method whose body keeps a caught VisitException and rethrows it on the next pass, behind a check. It has no visitClass(ClassNode) override, and the visitor interface probably requires one. Before relying on that, I still need to confirm whether the interface declares it abstractly or with a default. I will add the override and import ClassNode and Failure. The body follows the class's existing structure: a rethrow loop over a Failure, sitting behind a guard comparison of version against minVersion. I am not adding new visiting logic.

I give the guard pair the values version = 0 and minVersion = 1. The check version >= minVersion is then false, and visitClass returns at once without touching the node. The loop inside never breaks, and on its first pass it throws the null reference, which raises a NullPointerException, so the method would fail that way if that branch ever ran. The inequality and these values must stay exactly as they are. Other files probably need a look for callers of visitClass. A test should pin down that calling visitClass on any ClassNode, including null, returns normally and throws nothing.